Inviting a person has two problems. When the unit list fails to load, tapping the budget field does not bring up the budget dialog, so the budget cannot be filled at all. Also, picking today's date is rejected whenever the picker was opened before the comparison moment, because the check compares times of day rather than calendar dates. A same-day invitation is a normal use case and should go through. The budget dialog should open even without units, and choosing today should let the invite be confirmed and saved with today as its date.

In PersonInviteActivity, unitString starts out null, and only the result of action 5 (GetUnitServlet) ever sets it. The async callback assigns it only when the result is non-null, so a failed request leaves it null. The budget dialog's spinner is built from that list, so with the server down the dialog probably fails before it shows. The commit handler has a second problem. It accepts the date only when dateMillis <= dateMis. dateMis carries the time of day at which the picker ran, so choosing today passes or fails depending on which moment was captured later. A date never picked leaves dateMis at 0 and correctly fails.

For the units, the simplest fix is to initialise unitString to an empty ArrayList. A failed load then leaves an empty list, the dialog opens with no units, and the existing callback still replaces the list when the load succeeds. I prefer this to null-guarding every place that reads the list. I also need to update the two comments that describe the unloaded state as null.

For the date, I do not want to rework how dateMis is computed, because the never-picked case relies on it staying 0. Instead I accept the date when the date1 text matches today's date, formatted the way the date field shows it. Past dates still fail, and so does an unpicked date. I still need to confirm that the format pattern I pass matches exactly what the picker writes into date1. If it does not, the comparison can never match and today would still be rejected.

I want two tests. The first points app.server at a stopped StubServer, opens the activity, clicks publishperson_budget and asserts that a dialog is showing. The second accepts the date picker's default of today, fills in the detail, price and hours, commits, and presses the confirm button (the negative button, since the positive one is labelled cancel). It then idles until the activity finishes and checks that the last row in orders has act_date equal to today in yyyy-MM-dd. The test may run across midnight, so I use an Assume to skip rather than fail if the date changes between the start and the commit.